ProfileEditFormContent still types its slot, its onAction callback and its cached click handler with the local ch.Function2, ch.ValueCallback2 and ch.Function0 wrappers. Other Compose code is moving to the standard Kotlin function interfaces. This class should use them as well, so the types match at every call site and the project has one set of function types instead of two.

Right now ProfileEditFormContent implements ch.Function2 and takes onAction as a ch.ValueCallback2. Inside the replace group it asks whether that callback changed. If the callback changed, or nothing is remembered yet, it builds SettingItemClickAction with variant 24, stores it, and casts the remembered value to ch.Function0 before handing it to BottomButton with state.btnEnable. The behaviour is fine. The problem is the types. The dialog sibling, ProfileEditDialogContent, and the session and shell slots are switching to kotlin.jvm.functions. This class would then be the one place still speaking the ch dialect, and passing a Function1 into its constructor would stop compiling.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function2. onAction, the constructor parameter and the local all become Function1, and the cast becomes kotlin.jvm.functions.Function0. I am not adding adapters between the two families, because that would keep both sets of types alive. The remember logic stays exactly as it is: the group key -1700934428, the changed() check, the Empty sentinel and variant 24. SettingItemClickAction must now accept a Function1 and implement Function0, or the cast fails at runtime, so that class still needs a look. So do BottomButton's parameter type and whoever builds this class. A test should check that clicking the button calls onAction, and that recomposing with the same callback reuses the handler it remembered.